The activation and logout handling compares result codes against bare numbers such as 200 and -1. It also passes a boolean through callbacks under names like `goApp` and `mTopActivity` that hide its meaning. I want success and failure codes referred to by name, and the callback flag named for what it signals: whether the app is unusable. Behaviour must stay exactly the same. This is a readability cleanup.

Right now `onActivateResult` in LogoutManager treats a bean as successful only when `bean.code == 200`. DeviceActivateManager sets codes to 200 or -1 directly in several places, so the meaning of those numbers lives only in scattered literals. I'll compare against `ConfigBean.ResultCodes.SUCCESS`, which the sibling file uses, and use `FAILED` there as well. That needs an import of ConfigBean here. I'm using a nested constant holder on ConfigBean, not a separate constants file, because PrejudgeNatureInfo's `code` is the field it inherits from ConfigBean, as the `ConfigBean result = cachedResult` alias shows, so that is probably where the codes belong. `SUCCESS` has to equal 200 so nothing shifts. I still need to check that no other callers compare codes to literals.

While I'm here I'll also clean up some local aliases. `onActivateResult` and `notifyPending` copy `pendingCallbacks` into a local before using it, and I'll read the field directly instead. Null and empty checks and the final `clear()` stay as they are. I'll rename `notifyPending`'s parameter from `goApp` to `isAppUnusable`, and rename `LogoutCallback.onResult`'s parameter the same way. Implementers are unaffected because parameter names aren't part of the signature. A test should pin down that code 200 still reaches `applyDeviceState` and notifies pending callbacks, that -1 does not, and that callbacks receive the same boolean as before.